The hand-written Moshi adapters, this one for SohuBaseRequest and others like it, build their null and missing-key errors through a project helper, jsonutil.JsonErrors. The wanted outcome is that they use Moshi's own error helpers instead, so their failures match what Moshi-generated adapters raise. This keeps the behaviour the same for callers: an explicit null or an absent required key still fails, but with the library's standard error. It also removes the reliance on the project helper.

Right now SohuBaseRequestJsonAdapter reads "sec", "accessSource" and "productId" through its adapters. An explicit JSON null for any of them throws JsonErrors.unexpectedNull, and any of the three still unset after the object is read throws JsonErrors.missingProperty. Each call passes the property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with that same three-argument shape. So the swap is only an import change plus a rename at each call site. The control flow stays the same, and so does the rule that missing keys are reported only after the whole object is consumed. I am choosing not to keep a thin JsonErrors wrapper that delegates to Util, because that would keep the extra indirection the task wants gone.

The same replacement has to happen in every adapter that imports jsonutil.JsonErrors: CareResponse, ChannelData, SohuResponse, SecurityAuthInfo, CalendarInfo and probably more. Once nothing uses JsonErrors it can likely be deleted, but I still need to search the project for other callers first. Util lives in an internal package, so a future Moshi upgrade could move or change it, and that is worth noting. A test should feed an explicit null for each of the three keys and check that a JsonDataException is raised. It should also check that a missing key raises one, and that a complete object still deserializes and unknown keys are skipped.